Sending a comment from the server-side picture comment screen builds the comment object by hand, duplicating the construction already done on the regular picture comment screen. The two copies can drift apart: reply target, timestamp, publisher and author details should come out the same wherever a comment is posted. Comment creation should have a single source of truth.

In PictureServerCommentActivity, the send path fills in a new Comment field by field. It sets the picture id, content, reply name and id, and the current minute from DateUtils. It sets the publisher id and a User built from UserUtils. PictureCommentActivity.submitComment does the same steps with its own picture and reply fields. Any later change to what a comment carries, such as a new author field or a different timestamp format, would have to be made twice. I'll pull the construction out of PictureCommentActivity into a package-private static factory that takes the picture, content, reply name and reply id, and returns the Comment. Both activities then call it. That is simpler than a shared base-class method, because the two activities already extend BaseActivity separately.

The server activity must still clear replyToId and replyToName after building the comment, exactly as now. Once it no longer uses DateUtils, that import can go. The factory sets reply fields even when replyId is 0, the same as the current code. A test should check that both screens produce comments with identical fields for the same inputs, including the non-reply case.